After a hot-launch splash ad opens its separate launcher activity, the splash manager never learns whether that ad loaded, was shown or was closed. Its load state stays at "loading", so every later return from the background is skipped with "Splash is loading, skip load" and no splash ad appears again until a cold start resets it. The launcher activity, and other SDK-internal code that needs the manager's current activity, should be able to read and update this state. The state must still stay hidden from apps that use the SDK.

Today `SplashAdManager` keeps its flow in a private `_splashAdLoadState`. On `onStart`, if that value is `Loading` it skips the load. Otherwise, with a live activity in `activityRef`, it sets `Loading` when the activity is an `IColdSplash` or `AdLocalCache.canShowSplashAd()` allows it, and on a hot launch it starts the launcher activity. If the cache refuses, or no activity is alive, it sets `Closed`. A cold splash activity resets the value to `Idle` in `onActivityCreated`. Nothing outside the manager can move the state on from `Loading`. The hot launcher activity is the one that receives `onAdLoaded`, `onAdShown`, `onAdFinished` and its own `onDestroy`, so the state stays `Loading` after a hot splash ends. Every later foreground entry then hits the skip branch. Only a cold launch clears it.

The launcher activity needs write access to the flow, so I'm making it `internal` and naming it `splashAdState`. That name fits it better than `_splashAdLoadState`, because the flow tracks more than loading: it also covers shown and closed. I'm also making `activityRef` internal, since the weakly held current activity is probably needed elsewhere in the SDK. Which callers read it still needs a look. I considered a read-only public view plus small setter methods such as markShown or markClosed. That is cleaner in theory, but the launcher sets three different states, so it would add a method per transition for no real gain. `internal` keeps both members inside the library module, and the manager class is internal anyway, so host apps cannot reach either one. The launcher activity has to switch to `AdSdk.splashAdManager.splashAdState`. Every write inside the manager (the `Idle` reset, `Loading`, and both `Closed` paths) moves to the new name, and any other reference to the old name needs updating too.

There are edge cases around ordering. The launcher sets `Closed` in `onAdFinished` and again in `onDestroy`. That is harmless, and it also covers the case where the activity dies before the ad ever loads, which would otherwise leave `Loading` stuck. `onAdShown` sets `Shown`, and what `onStart` does with `Shown` or `LoadSuccess` still needs a look. A cold splash may reset to `Idle` while a hot launcher is still alive. `activityRef` stays a `WeakReference`, so exposing it must not lead callers to keep a strong reference.

A test should pin down four things. After a hot splash finishes or its activity is destroyed, the state is `Closed`, and the next `onStart` loads again instead of logging a skip. While the launcher is loading, `onStart` still skips. A cold `IColdSplash` creation resets the state to `Idle`. When there is no live activity, `onStart` ends at `Closed`.